The body of `onApplicationInitWithPrivacyAgreed` in `AppApplicationInitHandler` is indented inconsistently. The first call, `BackgroundAdInstance.init()`, sits much deeper than the lines after it. The whole block, including the anonymous `INetworkRequiredInfo` passed to `KotlinBaseNetworkApi.Companion.init`, sits one level deeper than a method body should. This makes the method look nested inside something it is not and makes reviewing the file harder. I would like the method formatted to the file's normal indentation so its structure reads correctly at a glance. Nothing about what the method does should change.

Right now `onApplicationInitWithPrivacyAgreed` does three things. It calls `BackgroundAdInstance.init()`. It calls `BaseNetworkApi.init` with the UA key string, the app id string and `BuildConfig.VERSION_NAME`. It then hands `KotlinBaseNetworkApi.Companion.init` an anonymous `INetworkRequiredInfo`. That object returns the UA key, the version code as a string, `BaseApplication.INSTANCE`, `false` for `isDebug`, the app id and the version name. The logic is fine. The layout is what's wrong. The first statement is indented further than the rest, and every statement sits a level deeper than the method's own signature warrants. That suggests an enclosing block that doesn't exist.

The fix I want is purely a re-indent. Every statement in the method body goes to one level inside the method. The anonymous class members go one level inside that, and each method body one more, so the closing `});` lines up with the `KotlinBaseNetworkApi` call. I'm deliberately not touching anything else while I'm here. The code invites tidying, like pulling the repeated `getResources().getString(...)` lookups into locals or reconsidering what `isDebug` returns. But mixing that into a formatting change would hide real behavioural edits inside what reviewers expect to be whitespace-only. Any of those deserves its own change and its own discussion.

The existing comments stay word for word and move with the code they describe. That covers the note that the Kotlin API reads the same values again on each call, the version-code example and the note on `isDebug`. Blank lines between the overridden methods, including the double blank line before `isDebug`, stay as they are so that only the indentation changes.

There is no edge case in behaviour because no token changes. The only check I need is that the file still compiles and that a whitespace-insensitive comparison shows no differences. No new test is warranted. Existing app start-up and network initialization paths, if anything exercises them, should behave exactly as before.